When the main seller screen is recreated, for example after a configuration change, the tab fragments are added again on top of the copies the fragment manager restored. Each tab should keep exactly one fragment, and the tab the user chose should stay the visible one.

In onCreate, MainUI injects views and then calls initEvent before initData checks the shop tab. The fields shopFragment and walletFragment start out null, so on recreation the check-change handling probably builds new HomeStoreFragment and WalletFragment instances and adds them. Meanwhile the FragmentManager has already restored the old ones, so duplicates pile up and the wrong copy may be shown. The fix is to look the restored fragments up by tag right after setContentView and injection, before initEvent and initData run. The tags are the simple class names, which I assume is how the existing add calls tag them; I still need to confirm that. When the lookup finds nothing, as on a first launch, the fields stay null and creation proceeds as before.

Checking savedInstanceState for null and skipping initialisation is the other option, but that would leave the fields null. The later show and hide calls need real references. A test should open the wallet tab, recreate the activity, and assert two things: the fragment manager holds exactly two fragments, and the WalletFragment is visible while the HomeStoreFragment is not.